On a user's home page, if the event list includes a follow event with no event data, the feed does not show that user's posts. For example, a later article like "Deck tips" goes missing. One malformed follow entry should not hide the rest of someone's activity.

The follow card's bind in FollowDynamicVH reads bean.event_data.avatar right after setting up its click handling. It probably reads more fields of event_data after that. When the server sends an event_type 3 entry with only an author and no event_data, that read fails. Binding then breaks, and the posts that come after it in the list never show. I could filter such entries out before they reach the adapter. But the item count should stay true to what the server returned, and the holder is the one place that knows which fields it needs. So the card itself checks for null event_data. If it is null, it hides user_information_relative and returns early. Otherwise it sets that view back to VISIBLE, so a recycled card is not left hidden.

The test serves a follow event without event_data, followed by an article event from the same author. It waits until the adapter reports two items, then asserts that "Deck tips" is among the shown texts. That pins down the behaviour the user cares about: the post still appears.